The video screen layout code sets the player's resize mode using bare numbers (0, 1, 2) in each screen-ratio branch. Nobody reading it can tell which mode each number stands for without looking up the player library. That makes the square, transition, normal, super-long and long layout rules hard to review and easy to break. I want every branch to name the resize mode it means, so the intent is clear at a glance, while each screen shape keeps exactly the same video sizing it has today.

In `layoutVideoScreen`, each branch of the `when` on the screen ratio picks a `ScreenAdapterStrategy`, sizes `videoParentUi`, and assigns `config.videoAll.resizeMode` a plain integer. SQUARE, NORMAL and LONG use 0, TRANSITION uses 1, and SUPER_LONG uses 2. Inside the LONG branch there is also a nested `when`: when `screenRemain` is at least `bottomMaxHeight + statusBarHeight`, the mode is set again to 2 and the video is widened. The value is probably handed on to an ExoPlayer view later, and ExoPlayer treats these integers as its resize modes.

The problem is readability, not behaviour. A reviewer sees `resizeMode = 2` next to a comment about widening the video and has to remember that 2 means "keep the height fixed and derive the width". ExoPlayer's `AspectRatioFrameLayout` already defines named constants for these modes: `RESIZE_MODE_FIT` is 0, `RESIZE_MODE_FIXED_WIDTH` is 1 and `RESIZE_MODE_FIXED_HEIGHT` is 2. Using those names maps each number one-to-one, so the runtime value in every branch stays the same. The LONG branch still sets FIT first and then overrides it with FIXED_HEIGHT in the roomy case.

I could add our own constants or an enum for the resize mode. That would add a second vocabulary on top of the library's, plus a conversion step wherever the value reaches the player. Referring to the library's constants directly keeps one source of truth, and `resizeMode` can stay an Int. The only new dependency in this file is an import of `com.google.android.exoplayer2.ui.AspectRatioFrameLayout`. The module already talks to ExoPlayer, so this adds nothing new to the build. The import sits among the other imports; its exact position is cosmetic.

No other file needs to change for this. I should still check where `videoAll.resizeMode` is read. If anything there compares it against literal 0/1/2, it would read better with the same names, though it would keep working either way. I also need to leave the branch conditions alone: `1.25f - ratio >= 0f`, `diff16 > 0`, `diff16 == 0f`, `d2 < 0`, and the `screenRemain` check. The sizing arithmetic, such as the truncating 16:9 height calculation in the SQUARE branch, also stays as it is.

A test should confirm the mapping itself. It should build a `VideoScreenConfig` for a ratio in each range, including a LONG case with enough spare width and one without. It should then assert that `resizeMode` equals the expected named constant and that this matches the numeric value the old code produced. That way, if the library's constant values ever change, or a branch is given the wrong mode by mistake, the test catches it.